Loading the Ask HR questions can finish in a cancelled state even after the results are sent and the flow closes normally. Collectors should see a clean completion with the loaded data, and no stray cancellation or failure state after the real result.

The flow builder in LoadQuestions starts async work through the repository, sends the result, calls close() itself, and then suspends in awaitClose, whose block calls cancel(). By the time that block runs, the channel is already closed, so there is nothing left to tear down. Calling cancel() there cancels the producer's own scope. That is probably what turns a normal completion into a cancellation. The catch operator may then report it as Lce.Failure, or it may spread to the collector.

My fix is to keep awaitClose, which the builder needs so it does not complete early, but give it an empty block. I will also drop the kotlinx.coroutines.cancel import, which becomes unused. I don't want to remove awaitClose entirely, because some builder types require it. A test should collect the flow and check that it ends with the success value and then completes, with no trailing Failure. A second test should check that a repository exception still produces Lce.Failure.